The diary screen mishandles two edge cases. When the server answers without a list of days, the screen should show the usual "diary empty" message as it does for a truly empty diary. When no diary has loaded (for example, with no network) and a day is picked in the calendar, the calendar should close and the header should keep today's date instead of failing. These cases need to be covered by tests.

The existing diary test only checks a server answer with an empty days list, which leads to the warn_diary_empty message. A response that has no days field at all probably reaches the activity as a missing or null list. It should be treated the same way, not throw or leave the screen blank. The offline case is similar. With the server gone, the activity shows warn_error_network and has no diary data. Tapping a grid cell in the ExtendedCalendarView can then try to look up a day in data that does not exist. I want the app code to guard both paths: treat a missing list as empty, and on a calendar pick with no data loaded just hide diario_calendar and leave diario_h1 on today.

In the test I point SelmetecService.basePath at a server path whose answer has no days list and expect the same empty message. Then I stop the server, open the activity again, wait for the network error, open the calendar with btn_action_cal, and click a grid cell. The test checks that the calendar view is GONE and that the header equals Dates.dateWeekdayString for the current date. That date could change if the test runs across midnight, which is probably tolerable.